The Instagram and scraper media sources each read their selector strings (parser, webview script, watch resources, URL converter) by calling the decryption routine directly. The comment describes one shared processing step instead. Every selector string should go through that single step, so the sources stay consistent and later changes happen in one place.

Right now, when `InstagramMediaSource` builds its `ContentParser`, it calls `AppHelper.decryptAes(..., null, null)` on `parser`, `ws`, `wr` and `cv`. `ScraperMediaSource` does the same with its `contentSelector`. The comment above those lines already says every selector string, including empty ones, goes through `processToStringValue`, but nothing by that name is called, so the comment and the code disagree. I want one extension on `AppHelper.Companion` that the media sources call. For now it only passes the text, password and salt on to `decryptAes`, which returns "" when the text cannot be read. That way behaviour stays exactly the same, and any future change to how selector strings are turned into values happens in one spot instead of in every source.

Empty selector strings still go through the step. The `?: ArrayList()` and `?: HashMap()` fallbacks stay, so the scraper and the URL converter never get null. Both media sources have to switch together. Other callers of `decryptAes` for selector data probably need a look too. A test should check that the helper returns the same result as `decryptAes` for the same arguments, and that unreadable or empty input gives "" and then an empty list or map.